The binding classes are split across several home-grown runtimes (support.binding, binding.runtime, databind.runtime), each with its own base class and helper names. All of them, starting with WebBinding, should extend the standard AndroidX data-binding runtime, so there is a single base class and dependency to maintain.

WebBinding extends support.binding.BaseBinding and inflates through BaseBinding.inflateInternal, passing LayoutIds.pi__layout_web along with root, attachToRoot and the component. The sibling web bindings work the same way. Other modules use different base classes that do the same job but have their own names: LoadView in databind.runtime, inflate in binding.runtime, and BindingDefaults or BindingUtil for the default component. This duplication is the problem. Renaming within each runtime would leave the split in place, so I am moving every binding onto androidx.databinding.ViewDataBinding and DataBindingUtil.

For WebBinding the call shape and the cast stay as they are. Only the superclass, the imports and the class that owns inflateInternal change. I still need to check that ViewDataBinding's constructor and inflateInternal accept the arguments these classes pass, including the nullable Object component. Every other subclass and caller of the old runtimes has to move in the same pass. A test should inflate pi__layout_web and confirm that a WebBinding comes back with container and the web view populated.